The flag-normalising helper used by the composable invoker lambdas goes by several names across the codebase: changedFlags, updateChangedFlags, normalizeFlags and normalize. These appear to do the same job of turning a stored "changed" bitmask into the value passed to a restarted composable. The mixed names make it hard to see that every call site follows the same convention, and easy to call the wrong variant. The content-providing call for a single provided value also lives apart from related runtime calls. All of these should go through one well-named runtime entry point, with each call's behaviour unchanged.

Right now FunctionDispatcher.invoke switches on a kind and, for every branch except kinds 5 and 6, hands the target composable a flags word produced by Bits.changedFlags. Other invokers do the same thing through Bits.updateChangedFlags, Bits.normalizeFlags or Bits.normalize. In every case the input is either a stored flags field, that field with bit 0 set, or a literal such as 1, 49 or 100663297. These look like one operation under several names. That is the real problem: a reader can't tell whether normalizeFlags and changedFlags differ, and nothing keeps new lambdas from picking yet another alias.

I'll route all of them through a single ComposeRuntime.updateChangedFlags. I considered keeping one of the Bits names as the canonical helper, but updateChangedFlags already appears at several call sites. Placing it beside the other composer runtime calls makes clear that it belongs to the recomposition contract, not to generic bit twiddling. For the same reason, kind 3 in the dispatcher, which provides a single ProvidedValue around a content lambda, calls ComposeRuntime.provide instead of ComposeLambdas.renderContent. Kind 4, the array form, stays on ComposeLambdas.renderContents for now.

The risky part is the exact placement of bit 0. Most branches OR the 1 into the stored flags before normalising. Kind 2 is different: it normalises this.flags and ORs 1 afterwards, and the comment there calls this out. I must keep that ordering exactly, because normalising first and ORing later may not give the same value as the reverse. Kinds 1, 7 and 8 pass a bare 1 and use this.flags as a real argument, not as change bits. The two-word invokers normalise the first word with bit 0 set and the second word as stored, and that asymmetry has to survive. The literal arguments in LayoutAction and DualAction stay as they are. The unboxing of arg1 to Integer also stays, so a non-Integer still fails the cast.

This touches every TwoArgFunction invoker that restarts a composable, so the rename has to cover all of them in one pass. Any Bits alias left behind would still compile and keep the confusion alive. Some comments still mention Bits.changedFlags by name. The behaviour they describe does not change, but they are worth revisiting.

A test should drive each dispatcher kind with a known flags value and check the int that reaches the callee. Kind 2 in particular should receive the normalised flags with bit 0 ORed in after normalising. The other kinds should match normalising flags|1 or the constant 1. A non-Integer second argument should still throw.